The navigation route classes in the nav package, PrivateDetailRoute among them, don't fully use kotlinx.serialization. They are annotated and serialized through helper types whose names are unclear (SerializableType, PluginSerializer, PluginDescriptor, StructureDecoder and others), while also taking the library's Decoder and Encoder. So the library does not treat these routes as serializable, and type-safe navigation arguments can't rely on them. Every route should be an ordinary kotlinx.serialization type with the same behaviour: same serial names, required fields, and failures on unknown or missing elements.

Today PrivateDetailRoute carries @SerializableType. Its nested $serializer is marked @GeneratedCode and implements PluginSerializer. The descriptor is built as a PluginDescriptor named "com.raldevex.contactctrl.ui.nav.PrivateDetailRoute" with one element, "id", added as not optional. childSerializers returns StringFieldSerializer.INSTANCE, and typeParametersSerializers returns DispatchSupport.DEFAULT_TYPE_SERIALIZERS. deserialize keeps the result of decoder.beginStructure in a StructureDecoder and throws UnexpectedElementException for any index other than 0. When the seen counter is not 1 it calls WriteContactsFunction.throwMissingFields. serialize holds the encoder's structure in a DispatchSupport. It's unclear why these helpers have the names they do; DispatchSupport serves both as a holder for constants and as an encoder type, which is already a sign the typing is off.

The real problem is the mix. The file imports the library's KSerializer, SerialDescriptor, Decoder and Encoder, yet the values those APIs return (beginStructure gives back a composite decoder or encoder) are held in these unclear types. The class is also not marked with the library's own annotation, so nothing in kotlinx.serialization finds the serializer through the normal route. Until every piece uses the library's types, the route is only partly a kotlinx.serialization type.

I'll keep the hand-written $serializer and its control flow, and move each piece to the matching library type: Serializable on the class, GeneratedSerializer as the interface, PluginGeneratedSerialDescriptor for the descriptor, StringSerializer for the child, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters, CompositeDecoder and CompositeEncoder for the structure handles, UnknownFieldException for a bad index, and PluginExceptionsKt.throwMissingFieldException for a missing id. One option would be thin adapters so that the existing unclear names delegate to the library. That keeps two vocabularies alive for nothing, so I'm not doing it. The @GeneratedCode marker has no library equivalent here, so I drop it. ObjectUtils and StringFormat are probably still used by equals/hashCode/toString, so I keep those imports.

Behaviour has to stay exactly as it is. "id" stays required because addElement still gets false. An index other than 0 still fails immediately, now with UnknownFieldException(k). A repeated id still leaves seen at 1, and the later value wins. If seen isn't 1 after endStructure, meaning the input had no id, the missing-field helper throws, and the throw null after it stays as a branch terminator so a route without id is never returned. serialize still writes id every time because there is no default. The serial name and element count don't change, so routes already encoded keep decoding.

The same conversion applies to the other route classes. ImportRoute has one required "uri". DetailRoute needs LongSerializer and StringSerializer, in that order, to match indices 0 and 1. EditRoute also needs BooleanSerializer and LongSerializer. Other route files probably need the same treatment. Afterwards I'll search the project for any remaining references to the old names. Whether the classes behind those names can then be deleted still needs a check.

Tests should round-trip a PrivateDetailRoute through a kotlinx.serialization format and get the same id back. They should check that the descriptor's serialName, its element count of 1, and the non-optional "id" are unchanged. Input without id must raise the library's missing-field exception. A decoder that reports index 1 must raise UnknownFieldException. Input with id twice must yield the later value. The other routes need matching round-trip and missing-field tests, especially DetailRoute's two-field ordering.